The Robolectric test fixtures each set up their own "device" from scratch. The status fixture builds the primary storage volume itself and clears state the JVM carries over from earlier tests: the FileProvider root cache and the animation clock. The downloads test repeats part of that work in its own way. Any new test class that skips a step ends up with stale FileProvider roots, frozen scrolls, or no Pictures on shared storage. The shared device setup should give every test the same fresh phone, with primary storage, Pictures on it and no leftovers from earlier tests.

Right now StatusFixture.setUp calls TestSupport.device() and then does more setup by hand. It clears FileProvider's static sCache through reflection. It resets lastReportedTimeMillis on the thread-local AnimationUtils.sAnimationState so scrolls don't freeze. It points ShadowEnvironment's external public directory at the external storage root. It registers a primary, emulated "Internal storage" volume with the shadow StorageManager. DownloadsFragmentTest.start repeats part of this: it sets the public directory and clears sCache. It does not touch the animation clock or the storage volume. So the two fixtures build different devices, and the downloads one can be affected by what an earlier test left in the JVM.

I'm moving all of it into TestSupport.device(), because both fixtures already call it first and its comment says it stands for the device. There it sets the public directory and adds the storage volume. Then it runs a private forgetEarlierTests helper, which does the two reflective resets, before it sets up ExternalStorageProvider and grants permissions. The ReflectiveOperationException is wrapped in an AssertionError, so device() keeps its signature and callers don't have to change. I could have made it a JUnit rule or a base class instead. But the fixtures are plain static helpers already, so growing device() is the smallest fix. Clearing the cache before any provider or FileProvider use matters. So does adding the volume before ExternalStorageProvider reads the volumes, which is probably why this setup goes first.

After the move, StatusFixture only keeps root for its own files and drops the imports it no longer needs. DownloadsFragmentTest keeps creating the Pictures directory itself. A good check is to run the status and downloads tests together in one JVM, in either order. FileProvider URIs should resolve under the current test's storage, and scrolling should still work in whichever class runs second.